The helper that turns stored 1-based type values such as MyApp.contentType and LiveActivity's focusState into 0-based switch indices sits in a class named for network status. That is misleading. It should live under a name that says what it does, with unchanged behaviour.

In CategoryActivity, both loadCategoryList and highlightTab switch on NetworkStatus.ordinal(MyApp.contentType). ActionHandler, SearchTextWatcher and LiveActivity make the same call, LiveActivity on focusState. The call subtracts one, so contentType 1 (live) maps to case 0, 2 to case 1 and 3 to case 2. Nothing about it concerns the network, so a reader looking at these switches has to look up the helper to learn it is just an offset. I will move it into a small final class in util whose name and doc comment say it converts stored values starting at 1 into case indices starting at 0. Then I will switch every caller's import and call over to it and update the MyApp comment that names it.

Inlining "- 1" at each site would also work. I prefer one named helper so the convention stays documented in one place. I still need to check whether anything else uses NetworkStatus before touching it. A test should pin down that 1, 2 and 3 give 0, 1 and 2. It should also check that out-of-range values still fall through the same way. loadCategoryList's default branch treats them as live TV, and highlightTab leaves the tab colours alone.